The PDF export routines configure InvoicePdfGenerator through a long series of Java-style setter calls such as setThemes, setCompany, setCustomer, setDiscountPercent, setTaxPercent, setShippingCharge and setLogo. The generator now exposes these values as Kotlin properties, and the discount, tax and shipping values are expected as doubles. Each template's export coroutine should configure the generator through that property-style API. Generated invoices must come out exactly as before: same theme, company, customer, amounts, logo and file naming.

Right now this coroutine builds an InvoicePdfGenerator with theme 0 and then calls setThemes(0). It calls setCompany and setCustomer with the first element of the lists held in firstRef and secondRef. It passes invoice.invoiceDiscount, invoiceTax and invoiceShipping straight into setters, and calls setLogo with invoice.signature. I'm switching these to property assignments: themeIndex, company, customer, discountPercent, taxPercent, shippingCharge and logo. The three amounts get an explicit toDouble(), because the properties are typed as Double and Kotlin won't widen the invoice fields implicitly the way the old setters probably accepted them.

I'm leaving the remaining setters alone: setInvoiceNumber, setConditions, setPaymentMethod, setCreateDate and setItems. I'm also leaving the requireDesc static call unchanged, since only these seven members are becoming properties. The non-null assertion on activity.invoice still throws before anything renders. The same edit goes into every sibling template coroutine, including the temp variant that casts firstRef.element directly to BusinessModel rather than indexing a list. I should still check for any other callers of the old setters. A test should export an invoice whose discount, tax and shipping values are non-zero and confirm that theme, totals and logo match the previous output. The converted amounts are the part most likely to drift.